The file-data-unit operations on `FileDataService` (download check, download, package, package to fileset, view) identify a unit by a unit id and take an archive "format" when packaging. Callers actually work with the unit's file location, and packaging needs a target directory. The interface should accept the location and a package directory so callers can address units the way they store them.

Right now every unit-level method on `FileDataService` takes `fileDataId` plus `unitId`. The two packaging methods, `packageFileDataUnit` and `packageFileDataUnit2Fileset`, also take a `format`. Callers are better served addressing a unit by its location, so I'm renaming the second parameter to `fileLocation` across `fileDataUnitDownloadCheck`, `downloadFileDataUnit`, `packageFileDataUnit`, `packageFileDataUnit2Fileset` and `viewFileDataUnit`. I'm adding a short javadoc note to each except `packageFileDataUnit2Fileset` ("文件单元位置"). For packaging, the third argument becomes `packageDir`, which says where output goes. All parameters stay `String` and the return types stay the same, so this is a semantic contract change, not a structural one. I considered adding overloads beside the id-based methods. I decided against it, because keeping both would leave two ways to name a unit and would need lookup logic in every implementation.

Since the types are unchanged, the compiler will not flag callers that still pass a unit id or a format string. I still need to check every implementation and call site, probably controllers and the service impl, and make sure they now pass a location and a directory. A test should confirm that packaging with a given location and `packageDir` writes the package under that directory, and that the returned path still points to the generated file. It should also confirm that the download check resolves the unit by location.